The Robolectric tests each simulate pull-to-refresh gestures their own way. BrowseTest has its own DOWN/UP gesture points and pull helper, ServicesTest duplicates them under other names with different timing, and NewsDetailsTest dispatches raw events inline. The gesture should be defined once and shared by every test, so all tests drive the list the same way.

In BrowseTest, DOWN and UP are four-point gestures. The pull helper sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, spaced 20ms apart, to the view. It then calls its local idle(500). ServicesTest copies the same points as PULL_DOWN and PULL_UP, but spaces events 10ms apart. NewsDetailsTest builds events with a zero time and numeric action codes. All these tests already extend AppTestBase, so I am moving DOWN, UP and pull into that base class. There they can be package-private statics, and BrowseTest can drop its copies along with the SystemClock and MotionEvent imports. The base version idles the main looper directly, so it does not depend on BrowseTest's idle, which stays for the other callers.

ServicesTest's calls become pull(pull, UP) and pull(pull, DOWN). NewsDetailsTest's inline loop becomes pull(pull, UP). Those tests now get 20ms spacing and real uptime timestamps. The gesture still has to pass the list's pull threshold, and the getRefreshType assertions of 1 and 2 check that it does. Any leftover imports in NewsDetailsTest probably need a look.